LabelMaker has small code-hygiene problems. Its Javadoc hardcodes "280 + 1 = 281" for the fallback array size, which goes stale whenever Labeler.MAX_ARRAY_SIZE changes. It also has a redundant int cast. Clean these up, matching the wider tidy-up of redundant casts and misleading names across the test sources.

The fallback constant MAX_ARRAY_SIZE is already defined as Labeler.MAX_ARRAY_SIZE+1. Its comment, however, spells out "280 + 1 = 281". That number is true only while Labeler keeps its current value, and nothing ties the comment to the code. I'd rather describe the relationship ("one more than Labeler.MAX_ARRAY_SIZE") than repeat a figure. I am not changing the constant itself, so the fallback size stays exactly what it is today. Separately, arraySize is assigned from lastField.getInt(null) with an explicit (int) cast. Field.getInt already returns int, so the cast does nothing.

The same kind of cleanup is going into the other test classes: redundant casts, String.valueOf called through an instance, and parameter names like newNameName. Behaviour should not change anywhere. The catch around getInt still handles an unreadable __Last field as before. No new test is needed. Existing runs of LabelMaker, both with a readable __Last and with the fallback path, should produce identical arrays.